The Mesh router screens cannot yet do several things the older router screens can. The request service has no way to fetch a Mesh router's device remarks, blocked-device (MAC filter) list, user groups, family groups or per-device rate limits. It also cannot save a new blocked list, save rate limits, or save the WAN configuration. The single-device, device-limit and internet-setting screens for Mesh need all of these. The request service should offer a read or write call for each one, with the result delivered through the usual completion listener.

Right now RequestManager implements IRequestService by passing each call to routerCommand with a command id from Constants, an optional protobuf body and the listener. The last calls are the node ones, SetLedStatus and SetNodeLocation. Nothing covers hosts, the MAC filter, groups, device flow control or writing WAN settings, so the new OneDeviceContract, DeviceLimitContract and InternetSettingContract presenters have nothing to call. I'll follow the same pattern. Each read passes a null body. Each write passes the protobuf message as it is: Macfilter.mf_lists, Onhosts.DeviceFlowCtrlList and Wan.WanCfg. I don't see a reason for a separate transport or a new helper, because routerCommand already handles framing and dispatch to the listener.

The interface has to gain the same eight methods, and Constants needs the command ids. Some ids are uncertain. CMD_SET_WAN_CFG is 0x1801, and CMD_SET_MAC_FILTER and CMD_SET_DEV_LIMIT are 0x2101 and 0x2335. These values are chosen next to their read counterparts, not confirmed, so they still need checking against the router. On the response side, MeshG0Parsers must map the read commands to their own parsers: 0x2002, 0x2100, 0x2202, 0x2204 and 0x2334. Protocal2100Parser, for example, reads mf_lists and takes resp_code from it. The write commands are left to the default Protocal0320Parser, which probably only carries a response code. That still needs a look to confirm it is enough for the save screens. The naming is mixed, with getDevLimit and setDevLimit in lower case next to GetMacfilter and the others. It is awkward, but callers will use these names, so I keep them consistent between the interface and RequestManager.

A test should confirm that each method sends the expected command id with a null body for reads and the given message for writes. It should also confirm that each read id resolves to its own parser and not to the default one.